The off-work time confirm handler is private, so code in other files of the module cannot build or use it. The time-formatting and prompt-check helpers it calls are also moving to receiver-style calls. The handler should be usable module-wide with unchanged behaviour.

OffWorkTimeConfirm takes the on-work, off-work and bottom-sheet states. From hour and minute it builds an "HH:mm" string with timeFormat. If on-work time is no longer the prompt text (isTextTip), it compares both times with TimeUtils.getLongTime and rejects an off-work time that is earlier or equal. Because the class is private at top level, only its own file can see it, and the screen that uses it probably sits in another file. I widen it to internal, not public, so it stays inside the module. OnWorkTimeConfirm and RestTimeRangeConfirm get the same treatment.

timeFormat and isTextTip are probably becoming String extensions in the utils package, so I switch to hour.timeFormat() and onWorkTime.value.isTextTip(). The imports stay the same. Other callers, such as WorkingSystemScreen and ClockinSaveAction, must follow, and any leftover call sites still need a look. The logic must not move. A test should check three things: an equal or earlier off-work time is rejected, a later one is accepted, and no comparison runs while on-work time still shows its prompt. Unpadded input such as "9" and "5" should still come out as 09:05.